The search-result view holders still cast to the old SearchItem subtypes and read the recent entry's type from a field. The item hierarchy has been renamed and reshaped, so these holders need to bind against the current item types again. Recent, plain-text and icon rows should keep rendering as before.

Right now RecentSearchViewHolder.bind casts the incoming SearchItem to SearchItem.Recent, sets subtitleView from recent.text, and chooses the leading icon from recent.kind.ordinal(). The sibling holders do the same with SearchItem.Text and SearchItem.ItemWithIcon. The SearchItem hierarchy is being reworked into loc-search-specific subclasses. This holder should cast to SearchItem.RecentLocSearchItem and get the kind through getType() instead of a kind field. SearchTextViewHolder moves to TextLocSearchItem and SearchItemWithIconViewHolder moves to TextAndIconLocSearchItem. The other files that construct these items probably need the same renames, and that still needs a look.

The icon choice still branches on the ordinal, so it depends on the declaration order of whatever enum getType() returns. That order needs to match the old kind enum, or the icons silently swap. A test should bind one recent item of each type and check the subtitle text and the chosen drawable. It should also confirm that the holder receives only the matching subclass, because a wrong one throws a ClassCastException.